The pause fragment between exercises still calls several methods by short, unclear names: `F()`, `Z()`, `T().o()`, `U0`, `b1`, `c1`, and `i()`/`h()` on the GIF view. These do not read as the standard Fragment API or the GIF view's own methods. The class is hard to follow, and it is doubtful that the pause, start and stop overrides are hooked into the real lifecycle. The fragment should use the ordinary, recognisable Fragment and view calls, keeping its current behaviour: countdown, pause and continue, speech, alert sound and fragment replacement. Its sibling pause screens need the same treatment.

Today the fragment builds its pause screen with a handful of unclear calls. It gets a context with `F()` for the icon tint, the detail `Intent`, the shared preferences, `SpeechHelper.init` and `AlertSound.playAlert`. It reads strings through `Z().getString(...)`. It drives the GIF with `gifView.i()` and `gifView.h()`. It declares `@Override` methods named `U0`, `b1` and `c1`, and `showFragment` chains `T().o()`, `n(...)` and `f()`. Judging by their use, `i()` stops the animation and `h()` starts it. `U0` is the callback that also sets `interrupted = true`, and the transaction chain replaces whatever sits in `R.id.content_main`.

The need comes from those names, not from the countdown logic. Nothing tells a reader what `U0` or `b1` is. If they do not line up with methods on the project's `Fragment` base class, the `@Override` annotations will not compile, or the GIF will never be stopped and started with the screen. The `onPause` behaviour matters most. Its comment says a timer still ticking after it must cancel itself, and that only works if the method that sets `interrupted` is really the system's pause callback.

My plan is a straight rename to the standard API, with no change to behaviour. `F()` becomes `getContext()` and `Z()` becomes `getResources()`. The three overrides become `onPause`, `onStart` and `onStop`, each still calling super first. `onPause` stops the animation and sets `interrupted`, `onStart` starts it, and `onStop` stops it. The GIF calls become `stopAnimation()` and `startAnimation()`. `showFragment` becomes `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, fragment)`, then `commit()`.

I am choosing `getContext()` over `requireContext()` to keep the change mechanical and the failure modes where they were. I am also keeping plain `commit()` rather than switching to `commitAllowingStateLoss`, and `getParentFragmentManager` rather than the deprecated `getFragmentManager`. I still need to confirm that the GIF view class really exposes `startAnimation` and `stopAnimation` under those names, since I am inferring the mapping from `i()` and `h()`.

One edge case deserves thought. The `CountDownTimer`'s `onFinish` calls `AlertSound.playAlert(getContext())` and the continue handler uses `getResources()`, and either could run after the fragment is detached. The interrupted flag set in `onPause` is what prevents that, by making the running timer cancel itself on its next tick. The `onPause` rename is therefore the piece that has to be correct. Continue still clears both `interrupted` and `skipped` before building a fresh timer from `remainingMillis`, and the `"voz"` and `"pito"` preferences still default to true.

The sibling pause fragments, `ExercisePauseTwo` and `ExercisePauseThree`, carry the same calls and need the identical rename. The other fragment that reads `PainEnt03.e1` needs it too, where `ContextCompat.d` becomes `getColor` and `T1` becomes `startActivity`. Any remaining users of these short names elsewhere probably need a look as well.

A test should pin down the lifecycle behaviour. Moving the fragment to paused should stop the GIF and leave the timer cancelled on its next tick. Starting it should restart the animation. `showFragment` should leave the given fragment in `content_main`. A test should also check that pause speaks `sn_pause` and continue speaks `sn_weiter` when `"voz"` is unset.